The debug console commands pick each DebugPacket type with a bare integer, for example 28 for loading camps and 12 for the chest log. The codes are hard to read, easy to mistype, and tied to the server by magic numbers alone. Each command should name its packet type in a way that reads clearly.

In LoadCampCommand, two packets get their type from a literal 28. One is the reset packet and the other is the upload that carries the camp_xml payload. A comment explains that both share the same debug type. The same habit appears across the debug commands: 30 for resetting camp state, 39 for loading the underwell, 2 for granting coins, 1 for level-up, and other numbers for puzzles and chests. Nothing at the call site says what a number means, and a wrong digit would still compile. I will give DebugPacket a named constant for each type. For this file that is LOAD_CAMPS, used by both packets. Each constant keeps its current value, so the bytes sent to the server do not change. I am choosing static int constants over an enum because set still takes an int, and neither the protocol nor its callers need reshaping.

Every command that calls set with a literal has to switch over in the same pass. Otherwise some call sites keep bare numbers. Two of them repeat a value: LevelCommand sends ADD_COINS (2), the same type CoinCommand uses, and both of those should point at the one constant. A test should check each constant against its current number, for example LOAD_CAMPS staying 28, ADD_COINS staying 2 and LEVEL_UP staying 1. That catches a renumbering that would quietly break the server contract.